The view cache field in AnchorHomeFragmentImp has an unclear numeric suffix ("viewCache2") even though there is only one cache in the class. The name suggests a second or alternate cache that does not exist, which confuses anyone reading or extending the fragment. The field should carry a plain, descriptive name, with behaviour unchanged.

Today the fragment keeps a single LinkedHashMap from view id to View, stored in the public @JvmField `viewCache2`. `findView` looks an id up there, falls back to `this.view?.findViewById` on a miss, and stores non-null results. Both `onDestroyView` (after `super.onDestroyView()`) and `clearViewCache` empty it so a recreated view never gets stale references. The "2" suffix carries no meaning, since no other cache exists in the class, so I am renaming the field to `viewCache` and updating its four uses in those three methods. The logic, map type and annotation stay exactly as they are.

Because `@JvmField` makes the field a public Java-visible member, the name is part of the class's surface. I expect nothing else reads `viewCache2`, but I still need to search the project, including Java callers and any reflection by name, before relying on that. A test only needs to pin down unchanged behaviour: repeated `findView` calls return the cached instance, and after `clearViewCache` or view destruction the next lookup goes back to `findViewById`.